The function wrapper used by search takes only untyped functions (Any? in, Any? out), so callers with typed lambdas have to cast or rewrap them to pass them in, and the three callback interfaces it implements lose their element type. The wrapper should carry the caller's type through to those interfaces, while behaving exactly as it does now.

Today FunctionWrapper holds a Function1<Any?, Any?> and implements xf.g, xf.h_2 and xf.i_2 all at Any?. Kotlin function types are contravariant in their parameter, so a lambda that takes, say, a String is not a Function1<Any?, Any?>. Every caller with a typed function therefore needs an unchecked cast or an adapter. The fix I want is a type parameter T on the class, so the function becomes Function1<T, Any> and the interfaces become xf.g<T>, xf.h_2<T, Any> and xf.i_2<T>. Then accept, apply and test take a T. I prefer this to a cast inside the class because the compiler then checks the call sites. T stays unbounded, so nullable element types still work.

The return type narrows from Any? to Any. That suits Unit-returning lambdas, and test already requires a non-null Boolean for its cast. The index dispatch stays as it is. Every construction site probably needs a look, since the type argument now has to be inferred or written. A test should check that accept, apply and test each invoke the function with the given argument, that apply returns the function's result, and that test returns the Boolean or throws when the result is not a Boolean.